The helper that supplies the default string compared in qj_xszsgg still goes by an unreadable class and method name, and the method keeps a throwaway local copy of the stored field. This makes the comparison hard to follow and to review. The wanted outcome is readable naming and a tidier method, with qj_xszsgg returning exactly what it returns today.

Today qj_xszsgg copies qj_xszsgg_ts into a local named current, gets a default value from a static method on a class whose name I cannot read, and tests the two with equals. That result feeds a short-circuit expression that picks either the decoded string or something else. The helper class is now being given a readable name with a getDefaultValue method, so the import and the call site here have to follow. Because the class is renamed and not wrapped, every other caller of the old name probably needs the same update; those callers still need a look. While I am in this method I drop current and call equals straight on qj_xszsgg_ts. This is the same inlining as the Environment.DIRECTORY_PICTURES locals in the image-saving code.

One small difference comes from inlining. The field is now read after getDefaultValue runs, not before. That only matters if getDefaultValue writes qj_xszsgg_ts, which I should confirm it does not. A null field throws on equals in both versions. The comment about the short-circuit mentions current, so it must now name qj_xszsgg_ts. A test should check that qj_xszsgg returns the same string for a field equal to the default and for one that differs.